Every entity subclass (Layout, CardTemplate, Publication, SharedResource, Article, ContentElement and others) repeats the same update scaffolding in its own `updateWith`: check the descriptor type, take the write lock, call the parent with signals suppressed, apply its own fields, mark the entity unpersisted, release the lock, then dispatch change signals. The copies are drifting and easy to get wrong when a new entity type is added. I want this lifecycle defined once for all entities, so a subclass only says which of its own fields a descriptor updates. Locking, persistence flagging and signalling should stay the same for callers.

In Layout, `updateWith(ModificationKey, Object, EntityDescriptor, boolean)` checks that the descriptor is a `LayoutDescriptor` and throws `IllegalArgumentException` if it is not. It then takes `_writeLock` and calls `super.updateWith(key, caller, desc, true)` so the parent does not signal. After that it applies the descriptor's own fields and, when `cardTemplates` is present, rebuilds the `LayoutCardTemplate` list, records the old entries in `_removedCardTemplates`, and emits a "cardTemplates" change. If anything changed it clears `_persisted`. It unlocks and finally calls `dispatchChanges`. CardTemplate, Publication, SharedResource, Article and ContentElement all carry the same wrapper, and only the middle part differs between them.

I plan to move the wrapper into Entity as a single `updateWith`. That method takes the lock, builds the change list, calls a protected hook, clears `_persisted` when the list is non-empty, unlocks, and dispatches once. Each subclass then overrides only the hook: it calls `super` first and then applies its own descriptor, so parent fields are still applied before child fields. I prefer this to a shared helper that each override would call, because with a helper every subclass would still own the locking and dispatch order. With the hook, signals can only go out once, at the outermost level. This means I have to add the hook and the template method to Entity, update the remaining subclasses that are not yet converted, and drop the now-unused `ModificationKey` imports.

There are some edge cases to handle. CardTemplate still has to clear `_distilled` when the list is non-empty. Because the hook runs after its `super` call, the list already holds the parent's changes at that point, which is what the old check saw. ContentElement snapshots its calculated values before `super` and appends the calculated changes after its own apply, and it can keep that order inside the hook. The explicit type check with its message goes away, so a wrong descriptor now fails at the cast with a `ClassCastException`. I need to check whether the base method should keep a type check, or whether any caller relies on the `IllegalArgumentException`.

Tests should confirm that a single update dispatches its changes exactly once, and not at all when signals are suppressed. They should check that `_persisted` is cleared only when something changed. For Layout, replacing card templates should yield one "cardTemplates" change and put the old entries into `_removedCardTemplates`. For CardTemplate, a real change should clear `_distilled`.